The list-section holder no longer matches the adapters it builds. The editor and list adapters have changed how they accept their click listener, and the editor adapter now wants a plain non-null URL string. A section whose title has no URL must still bind cleanly.

Right now `ListSectionHolder` builds its editor adapter by passing `componentItem?.title?.url` straight through, which can be null. It then assigns a fresh `WeakReference(editorListener?.get())` to the adapter's `listener` property. The list adapter branch does the same assignment. Both adapters now expose the weak listener under a new property name, and the editor adapter's URL parameter is non-nullable, so this holder has to follow. I'll map a missing URL to an empty string with `orEmpty()` rather than skip building the adapter. The adapter probably treats an empty URL as "no link", which is the same as the old null case. The other holders are making the same kind of fix for titles and URLs.

The list adapter still receives the nullable URL. I need to check that its parameter really stays nullable, or it needs `orEmpty()` too. The weak-reference copy keeps its current behaviour: if the listener is already gone, the adapter gets a reference to null. A test should bind a section whose title URL is null and check that the editor adapter gets "". It should also check that both adapters get the current listener through the renamed property.